When a project is copied (saved under a new name) or its settings are replaced on page 1 of the web album wizard, the tabs still show the old settings object. After a copy or replace, the tabs should follow the new project settings, the same way they do after a load. Until then, edits in the tabs are lost or go to the wrong project.

In both the copy path and the replace path of WebAlbumGeneral, the code puts panel.projectSettings into projectList. It then gives the panel a fresh ProjectSettings built from a copy of the pack data. In the copy path it also clears isNewProject and sets the title. Nothing tells the listeners that the settings object changed. The tabs (FTP, General and the others) probably keep a reference to whatever they were last handed. They go on editing the instance that now sits in the project list, not the panel's new working copy. Loading already fires a state change, which is why the tabs behave correctly there.

The smallest consistent fix is to call panel.fireStateChanged() right after the new ProjectSettings is assigned in the replace path, and right after the title is set in the copy path. I don't want to patch each tab to re-read the settings. Firing in the same place as a load keeps one notification mechanism. One thing to check is that listeners can cope with being fired while this handler is still running, before the timing code that follows.

A test should open the wizard, copy a project and then edit a tab, for example the FTP path. It should assert that the edit marks the panel's current settings untested and does not touch the saved copy.